In the dynamic tab's recommend feed, liking a post and then scrolling down to load the next page should show every post exactly once. The feed must not double up: the first page must not be appended again, and a page must not be added twice. Today no test covers a like followed by a load-more, so a regression here would go unnoticed until users see repeated posts. I want an end-to-end check that runs against the local server with more posts than fit on one page, and that fails if any post appears twice after the second page loads.

The existing test in this class likes a row and checks that `likeNum` changes on that row and not on row 0. It never loads a second page. Liking is the kind of action that touches feed state beyond the row itself. It might refresh the list, reset or advance a page counter, or start a second request that lands late. Any of these can produce duplicate entries once `autoLoadMore` appends the next page. I have not confirmed which path, if any, misbehaves now, so the fragment's like and load-more handling still needs a look. The test comes first so that it shows the outcome either way.

I want this as an integration test, not a unit test of `DynamicRecommendQuickAdapter`. A duplicate would come from how the fragment, the network responses and the adapter data interact, and mocking the adapter would hide that. I reuse the pattern the file already uses. I start the server with `Main.start(0)`, point `app.server` at it, check in a device, and take the SMS code from stdout. I restore `System.out` straight away. Then I register the phone number and mark the account as logged in through `AccountBean`. I save twelve posts because a page holds ten, so a second page has to exist.

Next I host `DynamicFragment` in a bare `FragmentActivity` and poll until the fragment at index 1, the `DynamicRecommendLazyFragment`, exposes `recyclerViewRecommend` with at least ten items. I assert exactly ten rows so the starting state is clear. I click `linearLayout_likeView` on row 0 through `getViewByPosition` and wait until `isLike` on that row becomes 1, which proves the like round trip finished. Then I call `autoLoadMore` on `smartRefreshLayoutBaseList` and wait for the item count to go above ten.

The network runs off the main thread, so every wait loop sleeps briefly, idles the main looper, and has a fixed cap so a hang fails instead of blocking. After the count passes ten I sleep once more and idle again. A late second append or a stray refresh response could arrive just after the first growth, and a check made too early would miss it.

The test pins down two things. First, every `dynamicId` in the adapter data is unique; the assert message carries the repeated id, so a failure shows which post doubled. Second, the set holds more than ten ids, so the next page really loaded and the test cannot pass on the first page alone. No production code changes with this test. If it fails, the fix belongs in the recommend fragment's like or paging handling and would follow separately.